Database access goes through a set of content URI constants whose names do not tell you which table they reach. Calls in the message store use names like TASKS, REQUEST_DETAILS, REQUEST_REFERENCES and CONTACT_STATUS. Other classes use yet more loosely named aliases, and the same kind of data is reached under different names in different places. That makes it hard to check which table a delete, insert or update touches, and easy to point a call at the wrong one. Every query, insert, update and delete should refer to its table by one descriptive, consistent name.

Right now the store methods reach the provider through DbUris constants named after what the caller was thinking about, not after the table. deleteByRowId, insertValues, resetRequestStatuses and updateRequestRows all use TASKS. deleteRequestByReqId uses REQUEST_REFERENCES. deleteRequestDetails and the store-request path use REQUEST_DETAILS for a read, a delete and then an insert. The other method that zeroes "status" with a null selection, touching every row, uses CONTACT_STATUS. Elsewhere the same tables are reached through names such as MESSAGES, REQUEST_STATUS, messagesUri, areaUri, requestApprovalUri, dummyElevenUri, allTab and sopTab. I can't tell from a call site which table a constant reaches without opening DbUris and tracing it.

The root problem is the naming of the alias layer, not the logic of any one method. So the fix is to make each call name its table directly. TASKS becomes localQueueUri. REQUEST_REFERENCES becomes checkListUri. REQUEST_DETAILS becomes scheduledRequestUri. CONTACT_STATUS becomes localQueueFailedUri. I could add comments to each alias or keep the old names and add new ones next to them. Either way two names would still point at one table, and that ambiguity is what causes the trouble. I'd rather have one name per table and move every caller onto it.

The selections, arguments and values stay as they are. Only the target URI changes. The type "1" filter on req_id still limits the checklist delete. The "_id=?" row-key match in deleteByRowId stays. The status reset keeps its null selection, so it still updates every row of its table. The scr_registered branch keeps its shape: the row is deleted first, then inserted again only when scr_registered is null or not "true". The one thing I have to get exactly right is consistency inside the store-request path. The query that reads the saved time, creator, watcher and guest values must hit the same URI as the delete and the insert that follow. Otherwise the preserved fields would come from a different table, or the old row would survive next to the new one. updateRequestDetail, later in the same class, and the count query grouped by dummy_one also have to move to scheduledRequestUri, so every request-details access agrees.

Several other classes need the same treatment. NotificationActivity's category check moves to selfCategoriesUri. The message content updates in ChatMainWindowForSupervisors move to localQueueUri, and its request-status lookup moves to checkListUri. SopRepository moves to serviceStdTableUri and sopTableUri, including its delete-then-bulkInsert pair, which must stay on one URI. GMMChatService moves to truncatedListUri for the message lookup and delete, and its doc comment should say truncated list instead of messages table. Its occupancy and approval updates move to butlerRequestsUri, and the dummy_eleven update moves to supervisorRequestsUri. DbUris itself needs a look so that each new name resolves to the right table and the old aliases can probably go once no callers are left.

One risk is mapping an old alias to a table it didn't actually reach. The old names don't line up one-to-one with the new ones: MESSAGES and TASKS both end up on localQueueUri. So I need to check each mapping against what the old constant resolved to. I shouldn't guess from the name, or a call would quietly start writing somewhere else.

A test should run each store method against a provider or resolver that records calls. It should pin down the URI, selection and arguments of each one. For the store-request flow it should assert that the read, the delete and the conditional insert all use the same URI. It should also assert that no insert happens when scr_registered is "true", and that an insert happens when it is null. For the status reset it should confirm that the null selection reaches the intended table.